The switch-row binding class and its sibling binding implementations use short, unclear method names such as I6, G6, M7 and a5 for their overrides. These make the binding lifecycle hard to read and maintain. The overrides should carry meaningful names that match the base binding contract across all binding classes.

Right now ScRowSwitchBindingImpl's constructor calls I6(), which sets mDirtyFlags to 0x1 inside a synchronized block and then calls M7(). G6() reports whether any dirty flag is nonzero, and a5() clears the flags after a pass. These are really the invalidate-all, pending-bindings check, rebind request and execute-bindings steps of the data-binding lifecycle, so I'm renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies and the flag values stay exactly the same.

This only works if the base binding class declares those same names. Otherwise the @Override annotations fail. So the rename has to land together across every Impl: the checkbox, chip-search, icon-row, labeled-icon-button, files-row, changelog and customize-notification bindings. In the changelog and customize-notification bindings, p8 also becomes setRootTag, and in the customize-notification binding S6 becomes onFieldChange. Comments that still say "I6", "M7", "G6" or "a5" probably need updating too. A test should check that a freshly built binding reports pending bindings and reports none after a binding pass.